The toolbar's nested type names repeat their owner. Callers write SEJToolbar.ToolbarButtonType and SEJToolbar.ToolbarTitleType, which is redundant and noisy in every fragment that configures the toolbar. The nested types should be renamed to drop the prefix, with every call site updated so the project still compiles.

Today every fragment that extends BaseFragment overrides getRightButtonType and sometimes getLeftButtonType and getTitleType. These return SEJToolbar.ToolbarButtonType or SEJToolbar.ToolbarTitleType values such as MENU, COUPON, CLOSE, NONE and LOGO. The "Toolbar" prefix on a type nested inside SEJToolbar adds nothing. So I am renaming the nested enums to ButtonType and TitleType. I am keeping them nested rather than moving them to top-level types, because the SEJToolbar qualifier already gives the context. In this file, CouponListFragment returns COUPON on the right and MENU on the left. Only the type name in the signatures and the qualified constants change. The constant names and the returned values stay the same.

This is a rename that cuts across many files, so nothing changes at runtime. What matters is that it is complete. The enum declarations inside SEJToolbar probably need the rename. So do the abstract declarations in BaseFragment, and any switch or lookup that consumes these values. Several fragments, such as RegistAppealFragment and SchemeStateFragment, return null, and only their signatures change. Those null returns stay exactly as they are. A successful build is the main check. An existing toolbar rendering test should still pass without edits beyond the type names.